In SelectCoverView.onMeasure, the local that holds the size taken from the height measure spec is called widthSize. Because of that name, anyone reading or changing the height sizing logic has to stop and work out that it really holds a height. The comment has to say so too. The name should describe what the value is, and the code should read plainly, without changing how the view measures itself.

Right now onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into a variable named widthSize. It then switches on the height mode. For EXACTLY it rebuilds an exact height spec from that value. For AT_MOST, if the parent is a ViewGroup and the size equals ViewGroup.LayoutParams.MATCH_PARENT, it replaces the value with the parent's measured height and makes an AT_MOST spec. Otherwise it forces an exact height of getRawHeight(). UNSPECIFIED also forces an exact height. The width spec is passed on untouched. Every use of widthSize is a height, and part of the comment exists only to warn about that mismatch. The cause is just a bad name, so the fix is to rename it to heightSize at each use and drop that part of the comment. I keep the note that the width spec passes through unchanged, and the note about which modes force the raw height.

This is a pure rename inside one method. Branch conditions, the values compared and the specs produced stay the same, so measured sizes should not change. Nothing outside the method refers to the local, so no other code needs touching. Comparing a spec size against MATCH_PARENT looks questionable, and it probably deserves its own look rather than being mixed into a rename. A test would pin down behavior, not names. For EXACTLY, the measured height should equal the given size. For UNSPECIFIED, it should equal the raw height. Both results should be identical before and after the rename.